The heading span factory's builder method reads as `HeadingSpanFactory.createHeading`, which repeats the class name and clashes with how other factories are named. Callers such as the markdown view should use the shorter name while headings keep the same sizes and behaviour.

`ZalsaLorMarkdownView` builds a list of four heading factories, one per level from 1 to 4. It passes `DimenResources.markwon_title_big`, `markwon_title_medium`, `markwon_title_small` and `markwon_title_extra_small` to `HeadingSpanFactory.createHeading`, then appends each one to the builder's plugin list. "Heading" in the method name only echoes the class it sits on, so I am renaming the method on `HeadingSpanFactory` to `create`. I could keep `createHeading` as a deprecated alias, but that leaves two entry points for the same thing. A straight rename is cleaner, provided every caller is updated together.

The arguments, the order, the level-to-dimension mapping and the loop over the list all stay as they are, so the output should not change. I still need to search the project for any other callers of the old name and update them. A test should check that levels 1 through 4 still get the expected text sizes, and that levels outside 1–4 still get no heading factory from this view.